Tests that wait for sign-in services to finish with `SignedIn.waitFor` sometimes fail with "waited 15 s in vain" on slower machines, such as a runner with two busy cores, even though the work would complete if given more time. The wait should allow roughly twice as long so these tests stop failing spuriously.

`waitFor` loops up to 300 times. Each pass calls `runServices()`, idles the main looper for 50 ms and checks `done`. If `done` is still false, it sleeps 50 ms. After the loop it asserts `done` once more with the message "waited 15 s in vain". The budget is therefore about 15 seconds, counting the sleeps. On a machine with two busy cores, the services' own threads can need more than that. The failure then comes from the timeout, not from the code under test.

The simplest fix is to double the loop count to 600 for about 30 seconds. I'll keep the 50 ms idle and sleep steps so polling stays as responsive as it is now, instead of stretching each step. The loop still returns as soon as `done` is true, so passing tests take no longer. The assertion message and the Javadoc both state the duration, so they have to change to 30 s with it. The comment should also note why the limit is this high. Exceptions from `done` are still wrapped in an AssertionError.